Metafile rendering needs a path type that can be built figure by figure, with cardinal-spline curves, open and closed, and explicit figure closing. Its path data should also be flattenable from the path it came from. Today Path offers no way for a subclass to append points or close figures, so such a path cannot be built on it.

Right now Path keeps its points and types lists behind a private add, so only Path's own figure methods can append points. A subclass that emits Bezier segments for cardinal splines cannot add anything. It also cannot mark the last point with the CLOSE bit or tell whether the next point begins a new figure. I'll make add protected and add two small protected helpers. closeLast ORs CLOSE into the last type and does nothing on an empty path. atFigureStart is true when the path is empty or the last type carries CLOSE. That lets the subclass decide between a start type (0) and a line type (1) when an open curve continues the current figure. Keeping the bit logic in Path beats making the lists protected, because the type encoding stays in one place.

getPathData also has to hand the path itself to PathData. Then PathData.flatten can flatten its source path, and it returns false when it has no owner. The public two-argument PathData constructor stays for callers without a path. Tests should cover three things. closeLast on an empty path must not throw. Two open curves in a row must join with a line-type point. After closeFigure the next curve must start with type 0.